The table models in the data-model layer build their server requests with bare numbers. Examples are 460 for fetching the default allocation ID, 1077 for the strategy table's sub-action and 3 for delete. Nobody reading StrategyModel or its sibling models can tell what these numbers mean. Each value is also copied into many classes, so a change on the server side would mean hunting through every file. The request codes should be named and defined once, with the messages sent unchanged.

StrategyModel sends three kinds of requests through mesg. In getDefAllocID it sets action 460. When updating the selected row it sets action 1 with sub-action 1077. When deleting the chosen rows it sets action 3 with sub-action 1077 and loads the collected rows as the payload. The sibling models use the same 460. Each also hard-codes its own table sub-action: 1080, 1081, 1082, 1083, 1084, 1071 and 1072. None of these numbers says what it means, and they have probably drifted out of step with the server before.

I'll replace them with named constants in shared definition classes. The default-allocation action is a general business request, so it belongs in BusDefs in commonObj. The per-table sub-actions and the delete action belong in TableDefs in tableObj, next to the table objects. An alternative is a private constant in each model, but that keeps the duplication I'm trying to remove. The constant values must equal the current literals exactly, or the server will misroute requests. I'm leaving mesg.setAction(1) as a literal in the update path for now. It could get a name later, but I don't want to widen this pass.

I still need to confirm that BusDefs and TableDefs exist or get created with these values, and I need to check the models not covered here. A test should assert that each constant matches its old number, 460, 3, 1077 and so on. It should also check that StrategyModel's update and delete messages still carry the same action and sub-action pairs.